The dog barking responder can only play its built-in bark sounds. Users want to record their own sound and use it as a response, so the app needs a way to reach a recording screen from the main menu. It also needs a known place to keep that personal recording.

Right now onOptionsItemSelected in MainActivity handles the privacy-policy item by opening a browser intent and falls through to the super call for anything else. Nothing leads to a recording screen, and the activity has no idea where a personal recording would be stored. I'm adding a case for R.id.action_record that starts the AudioRecord activity with an explicit intent. I'm also setting path_to_personal_audio in onCreate. It's built from getExternalCacheDir() plus "/dogbarker_personal.3gp", and it's set before the radio group is built, so any later code that plays or checks the personal sound can rely on it.

I'm choosing the external cache dir because it needs no extra storage permission. The catch is that getExternalCacheDir() can return null when external storage is unavailable. String concatenation would then turn that into a path starting with "null/", so the code that consumes this path probably needs to be checked. Several other things have to be in place as well. The menu resource needs the action_record item. The manifest needs the new activity declared, and probably also the record-audio permission. BarkAction now sets ids on its radio buttons, which probably lets tests select a specific bark. Tests should check that choosing the record item starts AudioRecord and that the path points to the cache directory.